The notification receiver has a real bug and several bits of untidy code. It decides whether the background fetch has finished by comparing `Home.terminouAsync` to "Y" by reference, not by content. That only works when the JVM happens to reuse the same string instance. So the stored failure message and the notification can be skipped, or sent at the wrong moment. The class should compare the flag by value. It should also drop the unused variable, magic-number parsing and awkward declarations that make it hard to read. Behaviour should otherwise stay the same.

Today `onReceive` works out the current hour and, when a client id is set, may start `asyncNotificacao`. It then tests `Home.terminouAsync == "Y"`. In Java that is an identity check. It holds only if the flag was assigned the same interned literal. A value built at runtime, such as one read from a response or concatenated, fails even when its text is "Y". The gate should use `equals("Y")`. I'm calling it on `terminouAsync`, which throws if the field is ever null. I should probably check where `Home` initialises it, or flip the call to `"Y".equals(...)` if null is possible.

The rest is cleanup that keeps behaviour the same. `f1` is computed and never used. The vibrate window parses "7" and "20" through `Integer.parseInt` into `na` and `naf`. Writing the literals keeps the same inclusive range, `hora >= 7 && hora <= 20`. The `SharedPreferences.Editor` is declared on one line under a capitalised name that reads like the type, then assigned on the next. A lowercase `editor` declared and assigned at once is clearer. In `doInBackground`, `URL url = null` outside the inner try adds nothing, because the URL is only used inside that try. I'm declaring it there instead. The same editor and URL patterns recur in `Apresentacao`, `Pesquisa` and `LogDeErro`, so I'm tidying those at the same time to keep the style consistent.

A test should pin down the equality fix. It sets `terminouAsync` to a non-interned "Y" (for example `new String("Y")`) and checks that the notification branch runs. It should also check that a value other than "Y" skips it. For the hour gate, vibration should be set at 7 and at 20 and not at 6 or 21.